The mediakit code looks up its dimensions, strings and styleables through an intermediate MediaKitResources holder, not the module's own generated R class. This is indirect and inconsistent with normal Android usage. Resource references should go straight to the module's R class everywhere, including the photo album item height calculation.

Right now PhotoAlbumItemViewModel.getImageHeight adds the large placeholder image height to half of the screen width minus three times nitro_side_padding. Both dimension IDs come from MediaKitResources.DimenRes instead of from com.zomato.library.mediakit.R.dimen. Other mediakit classes do the same through nested holders such as StringRes, DimenRes, Styleable and ViewIds: SelectMediaViewModel, ReviewSnippetForList, ReviewsDisplayViewModel and ImageViewHolder. That wrapper adds a layer of names that has to be kept in sync with the real resources for no clear benefit.

I am swapping the import for the module's R and pointing each lookup at R.dimen, R.string or R.styleable. Keeping the wrapper and fixing only some call sites would leave two ways to name the same resource. The arithmetic stays exactly the same, so the computed heights and thumbnail sizes should not change. Once every caller is moved, MediaKitResources itself probably needs a look, to see whether it can be deleted. A quick check that the calculated image height is unchanged, and that the module compiles with the holder's remaining callers gone, is enough.